The restart lambda for the time-slot chip still types its modifier as `Modifier2` and its composer as `androidx.compose.runtime.a`. Those names are unclear and do not match the Compose API. It should use the standard `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, the same as the sibling lambdas, so the code reads and type-checks against the real Compose types.

`TimeSlotContentLambda` stores a `TimeSlot`, a `TimeSlotListener`, a `selected` flag, a modifier and two int flag fields. In `invoke` it casts the first argument to `androidx.compose.runtime.a`, forces bit 0 on and calls `TimeSlotChip` again with the captured arguments. The field, the constructor parameter and that cast all use names of unclear meaning, while the real Compose types are `Modifier` and `Composer`. I am changing the same thing across the related restart lambdas (`TimeSlotComposableLambda`, `ContentRecomposer`, `SectionTextLambda`, and others), so this class should follow them.

I'll import `androidx.compose.ui.Modifier`, retype the `modifier` field and constructor parameter, and cast to the fully qualified `androidx.compose.runtime.Composer`. That matches how the other lambdas write it, so I won't add a second import. The behaviour stays the same: the flag handling and the `TimeSlotChip` call keep their arguments. Whoever constructs this lambda, probably `TimeSlotChip` itself, must pass a `Modifier`, and `TimeSlotChip`'s own signature still needs a check so it also takes `Modifier` and `Composer`. The check here is that it compiles, and that a recomposition re-renders the chip with the same `selected` state and modifier.